The recent-invoice view model no longer builds against the reworked base view model. Its scheduler provider property clashes with the one the base class now holds, and the realm id is no longer read as a property. It should compile and load recent invoices as before.

RecentInvoiceViewModel declares `schedulerProvider` as a `val` constructor property and also passes it to BaseViewModel. It reads `realmId` as a property when it calls `invoiceRepository.getInvoiceData(3, invoiceType, null, realmId)`. The base class and its siblings are being reshaped. InvoiceListViewModel and the test-drive flow now get repositories and the realm id through getter calls, so the base class probably owns `schedulerProvider` itself and exposes the realm id only through `getRealmId()`. A second `val` here would then clash with the inherited member, and the bare `realmId` reference would not resolve.

The smallest fix is to make `schedulerProvider` a plain constructor parameter that is forwarded to the base, and to call `getRealmId()` in the fetch. I need to check whether anything outside the class read `schedulerProvider` on this view model; such callers should use the base member instead. Nothing else about the fetch changes: it still awaits the Rx call and posts `DataResource.Success`, and errors still go to the catch. A test should confirm the repository gets the current realm id and that a success value is posted.